The via/avoid search layout now contains a view with the id connectorDirect, but its generated binding class exposes no field for it. Code that works with the journey search panel cannot reach that view through the binding. It has to fall back to a manual findViewById, or it cannot style or toggle the view at all. The binding should expose the view like every other identified child. Creating the binding should still fail clearly if the view is missing from the inflated layout. The binding needs to stay in step with the layout it represents.

Today ViaAvoidSearchBinding holds one final field per identified child of the layout. In bind() it looks each one up with ViewBindings.findChildViewById in turn and breaks out of the missingId block the moment a lookup returns null. When every lookup succeeds, it calls the private constructor with all the views in a fixed order. The layout has gained a plain View with id R.id.connectorDirect, and nothing in the binding knows about it. Callers therefore have no typed handle to it.

The fix follows the existing pattern exactly. I declare a @NonNull View field connectorDirect. I add it as a constructor parameter right after barrier and before divider, and assign it in the constructor body. In bind() I add a lookup that breaks to missingId when it returns null. Where it goes matters: the fields and constructor parameters here run alphabetically, and "connectorDirect" falls between "barrier" and "divider". So the lookup, the parameter and the argument in the final new ViaAvoidSearchBinding call all have to sit in that same slot.

The comment before the constructor call also needs updating. It states the number of lookups that must succeed, and that goes from 24 to 25. It warns that several arguments are TextViews and can be swapped without a compile error. A new View-typed argument carries the same risk relative to divider, which is also a View, so putting connectorDirect after divider would compile silently. I am careful that the argument order mirrors the parameter order exactly. I also consider making the view optional, but the other lookups treat every child as required, and the layout always includes it, so failing with the missing id is consistent.

A test should inflate the layout, bind it, and check two things. First, binding.connectorDirect is the view carrying R.id.connectorDirect. Second, binding.divider is still the divider, which would catch a swapped argument. A second case should remove the connector view and confirm that bind throws the missing-view exception naming that id.